The constituent tide calculation fails when there is no tide peak on one side of the requested minute, for example at the start or end of the peak list. It should return a result with an empty constituent instead of failing, so that tide views do not break at the edges of the data.

In the constituent calculation I fetch `beforeTide` and `rearTide` and then call `getHeight()` on both right away. The lookup that finds the previous peak can return null, and probably so can `rearTides`. When either one is null, the dereference throws. That lookup also has a bound that is off by one. It guards `peakPointList.get(i-1)` with `size() >= i-1`, which still lets `i-1 == size()` through and then indexes past the end of the list. The correct guard is `size() > i-1`.

I fix both problems. I make the bound strict. Then, right after the two lookups, I check for a missing peak on either side. If one is missing, I return a `ConstituentInfo` whose constituent is an empty string. I do this instead of inventing a placeholder height, because no honest interpolation exists without both peaks. Tests should cover an index equal to the list size, `i == 0`, and a minute that falls after the last peak. Each case should return an empty constituent and throw nothing.